EventPublisher is becoming generic over the event type it publishes, so the internal navigation actions that take a publisher no longer compile against the bare type. The waypoint arrival action, like its siblings, needs to accept a publisher typed to the common Event base. That keeps session actions type-checked consistently.

WaypointArrivalAction implements the function type (NavigationSession, EventPublisher) -> Unit and overrides invoke with a raw EventPublisher parameter. Inside, it reads the waypointTracker from the session's navigationState when the action runs, not when it is created, and handles arrival only when the waypoint has no status yet. Once EventPublisher takes a type parameter, the bare reference is an error. I'll parameterize it as EventPublisher<Event>, the broad base type. That matches how the other session actions and ScheduledConfigurationBlock are written, so instances stay interchangeable wherever a (NavigationSession, EventPublisher<Event>) -> Unit is expected.

A narrower type argument per action could look tidier. It would break that interchangeability and would probably need variance annotations at the queueing site, so I'm staying with Event. The supertype and the invoke signature have to change together, and Event needs importing. Behavior stays the same. A compile check plus the existing waypoint-arrival tests, with any publisher fakes retyped, should be enough.